In shareFile, the local variable that holds the result of getShareUrl() is named msg1, which says nothing about what it holds. Anyone reading the sharing code has to trace the assignment to learn it is the share link. Give it a descriptive name, with no change in behaviour.

shareFile calls getShareUrl() once, stores the result in msg1, and later passes it as Intent.EXTRA_TEXT next to the file stream from FileProvider. The name msg1 suggests a message, maybe one of several, when it is really the URL that goes along with the shared file. I'll rename it to shareUrl so it matches the getter it comes from. A name like shareText would fit the extra key, but it hides that the value is a URL. The method's url parameter already exists, so shareUrl keeps the two apart.

This is a pure rename inside one method. Only the declaration and the single putExtra use change. The debug log line uses url, not this variable, so it stays as it is. No public signature changes. The only check needed is that the code still compiles and that sharing still puts the getShareUrl() value in EXTRA_TEXT, which is why no new test is needed.